The tiger model's animation method uses the opaque parameter names e, f, f1, f2, f3 and f4. Its comments have to explain "walk position f" and "walk speed f1", and a literal 3.1415927f stands in for pi. The other animal models are getting the same cleanup. The tiger's leg-swing and head-turn code should read with meaningful names and a clear pi constant, so anyone adjusting animations can follow it. Rendered behaviour must not change.

Right now the tiger's func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). It swings the left leg group on the cosine of f * 0.6662f plus 3.1415927f and the right group without the offset, both scaled by f1. It then converts f3 and f4 from degrees to radians for the head's yaw and pitch. The logic is fine. It is just hard to read. The names don't say that f is limbSwing, f1 is limbSwingAmount, f2 is ageInTicks (unused here), f3 is netHeadYaw and f4 is headPitch. The elephant, rhinoceros, rat and giraffe models are being renamed the same way, so the tiger should match.

I'll rename the parameters in the signature, update every use, and rewrite the comment to talk about limbSwing and limbSwingAmount instead of f and f1. I'll replace the 3.1415927f literal with (float) Math.PI. That is the same float value, so the phase offset does not change. It also matches the (180F / (float) Math.PI) divisor already used for the head conversion. The multipliers 0.6662f and 1.0f stay exactly as they are. The renames are local to the method, so nothing else in the file needs to change. There is nothing new to test. A quick visual check that a walking tiger still swings its legs half a cycle apart, a standing one keeps them still, and the head follows yaw and pitch is enough.